The activity-log integration test for f104 seeds a row in the back-office pending-task detail table and expects the activity-log detail flow to return that row's data as detailJSON. That ties the activity-log test to a concern that belongs to pending-task reading. The f104 test should check only what the activity log itself stores, including the menu id derived from pageIdDetail. Reading a task together with its detail data should be covered by the f013 pending-task test instead.

Today savedEntryIsWrittenAndReadBackWithItsDetail inserts a row with idx, id, detail_id and data into tbl_base_bo_pending_task_detail_v_1_0 under detail_id 'F104-DTL'. It saves an entry through f104_saveActivityLog and reads it back through f104_activityLogDetail with type cuTaxCode. Then it asserts that detailJSON.amount is "10", and the cleanup deletes that seeded detail row. Resolving detail data by detail_id is really part of how a pending task is read, so I'll stop asserting it here. I'll drop the seed insert, the matching cleanup delete and "WithItsDetail" from the test name. Only the activity-log table rows for 'f104user' still need cleaning.

I don't want to weaken the test to just menuName, so I'll add a check that parentJSON.menuIdDetail is "M104". The save passes pageIdDetail as "M104,P104", so the menu id is probably the first part of that value. That check still proves the log row round-trips its page and menu fields. The detail-data coverage moves to F013PCCCUPendingTaskServiceIT. There I'll seed a task, a task instance and a detail row, and assert detailJSON, menuIdDetail and parentJSON through f013_getPendingTask, and clean those rows up afterwards. I still need to check that f104_activityLogDetail still answers with isSuccess/parentJSON when no detail row exists for the id.